The gift panel and several other room views (voice room result panel, PK rank game main view, dream draw and dream activity result views) still write their diagnostics through the older logger imported from app.log. The rest of the app is meant to log through the x51gameapp utilities, so these views' output bypasses that path and is inconsistent with everything else. Move these views onto the shared app logger so their debug, info and error messages go through the same channel as the rest of the app. Keep the same tags, messages and levels, with no change to behaviour.

Right now the gift panel imports Logger2 from app.log and calls its debug, info and error methods in many places. These include the on-sale gift lookup failure, the send-verification paths for normal and voice-room gifts, both buy flows and their success and timeout callbacks, the recharge source log, the popup inflater and drop-list null checks, the full-screen gift classification, and the two slide animation updates that report a missing root view. The sibling views follow the same pattern, mostly in fast-click guards and animation null checks. None of these calls affect control flow. Each one is a side effect placed next to an early return or a branch.

The need is consistency. The project keeps a logging helper at com.h3d.x51gameapp.utils.LogUtils, and these views are among the places still tied to the older logger. As long as they keep that dependency, their messages probably skip whatever filtering or routing the app's logger applies. The old import also ties these UI classes to a package the rest of the code is moving away from.

The simplest correct move is to swap the import and rename each call site from Logger2 to LogUtils, with tag and message left exactly as they are. I'm not adding a wrapper or a static alias in each class. A local helper would leave every class with two places to look, and the calls already map one to one by level name. I also considered re-pointing app.log.Logger2 itself to delegate to the new helper. That would hide the dependency instead of removing it, and it would affect callers I'm not migrating. I'll still check that LogUtils exposes debug, info and error with the same (String, String) shape, because every call here uses exactly that form.

A few details need care. Some tags are built from an expression, such as logTag + "[SendGift]" or GiftPanelView.this.logTag inside anonymous callbacks, and the literal tag "GiftDeBug" also appears. These must be carried over unchanged. Two debug calls in the gift panel invoke giftModule.sendGiftVerification with a null doodle purely to build the message, one of them a second time. That extra call runs as a side effect inside the log argument. I'm leaving it untouched here, because changing it would change what the call does. One thing to look at is whether LogUtils skips evaluation at some level. It can't, because Java evaluates the argument before the call. So the call runs exactly as often as before.

Every file that imports app.log.Logger2 in this group has to change together. That means the gift panel, VoiceRoomResultPanelView, PKRankGameMainView, DreamDrawResultView, DreamActivityResultView, and likely a few more views in the same package. Any file I miss still compiles against the old logger, so I'll search for remaining app.log.Logger2 references once I'm done. I also need to confirm the module that owns these views depends on the module that provides LogUtils.

Since nothing behavioural changes, a test should pin down compilation and unchanged behaviour rather than log output. The buy-gift success and failure callbacks should still hit the same listener paths. The fast-click guard should still return early. The animation update should still be a no-op when rootView is null. If LogUtils can be captured in tests, one check would confirm the tags and messages reach it with the same levels as before.